The company and personal real-name register screens each wire up their own register button, and both repeat the same rule: don't submit while an ID-card photo is still uploading. That guard should live in one place, so both screens keep the same behaviour and any future register screen gets it automatically.

Right now RealCompanyRegisterActivity and RealPersonalRegisterActivity each set an anonymous View.OnClickListener on binding.tvRegister in init(). Each listener checks isUploading() and then calls its own presenter method, registerCompany or registerPersonal, with sendBean. Only the presenter call differs, so the click handling and the upload guard are copied between the two screens. A new subclass could easily forget the guard.

I'll move the listener into RealRegisterBaseActivity's setup. It can look up R.id.tv_register through findViewById, because the base class only has the generic binding. It checks isUploading() there and calls a new abstract register(), which each subclass implements with just its presenter call. A lambda keeps it short. The company activity no longer needs the View import.

I need to confirm both layouts still use the tv_register id, and that the base wires the listener when the view exists. A test should pin two things: tapping register while a side is uploading sends nothing, and once uploads finish it calls the right presenter method for each screen.